The pace settings class spells its default refresh-rate cap and the names of the parts a player can switch off as bare literals. The same values are also typed out in other files. They should come from one shared place, so that the defaults and part names cannot drift apart between the plan and the code that checks it.

Right now PacePlan defaults maxHz to the literal 120, and PARTS is a set of four strings: "rate", "hint", "sustained" and "cores". GamePace calls plan.on("rate") and plan.on("sustained") with its own copies of those strings. A typo on either side would silently make a part look switched on or off, and nothing would flag it. PaceRules already owns the pick and offersMore logic, so it is the natural home for the cap and the part names. I point PacePlan's default and PARTS at PaceRules members rather than defining constants in PacePlan's companion, because GamePace and GameActivity also need shared names such as the "auto" choice and the hot/saver holds. Those names belong with the rules, not the plan.

The PaceRules constants must hold exactly the old values. Otherwise saved "off" lists stop matching, and the default cap changes. A test should assert that PARTS equals the four original strings and that a default PacePlan has maxHz 120. PaceRules needs those members added, and GamePace's plan.on call sites move over to them too.